The rewarded ad controller tracks its fallback state with bare numbers: 2 for rewarded, 1 for a fill that loaded as interstitial, and a separate constant for a requested interstitial fill. Several checks compare against 1 and 2 directly. The state is meant to mirror the ad format that is actually loading, but nothing ties these numbers to the format definitions, so they are easy to misread and could drift from them unnoticed. The checks should name the formats they mean, and reward, fallback and error-reporting behaviour must stay exactly as it is.

`rewardFormatState` starts at 2 and is compared with literals in four places. `handleClosed` grants the reward when the earned flag is set or the state is 1. `onAdFailed` starts the interstitial fallback only in state 2 and only when the error code is not 9. The renew logic sends state 1 back to `AdFormat.REWARDED` and `FORMAT_INTERSTITIAL_FILL` to `AdFormat.INTERSTITIAL`. `onRequestError` reports under the interstitial format when the state is 1. The comment after the renew logic says the state becomes the format actually loading, so 1 and 2 are probably meant to be the values of `AdFormat.INTERSTITIAL` and `AdFormat.REWARDED`. Nothing in the code enforces that.

I'll replace the literals with `AdFormat.REWARDED.value` for the initial value and the `onAdFailed` check, and `AdFormat.INTERSTITIAL.value` for the close, renew and request-error checks. I'd rather use the enum's own values than add more private constants like `FORMAT_INTERSTITIAL_FILL`. Private constants would still have to be kept in step with the enum by hand, and tying to the enum means the state and the loading format can't disagree. `FORMAT_INTERSTITIAL_FILL` stays as it is, since 7 has no matching format. The error code 9 is a different concept and also stays.

I still need to confirm that `AdFormat.REWARDED.value` really is 2 and `AdFormat.INTERSTITIAL.value` really is 1. If either differs, behaviour would change. Both values also need to be compile-time constants, or at least stable, for the `when` branch to work. I should also check where the state is assigned from the renewed format, probably as `renewFormat.value`, to be sure it produces the same numbers. Tests should pin the behaviour down. A close in the interstitial-fill state grants the reward without the earned flag. A failure with code 9 does not start the fallback. The fallback is tried only once from the rewarded state. Request errors in the fill state are reported as interstitial, and the agent's format is restored afterwards.